Converting dp to pixels is spread over several names that do the same thing: dp2px, dpToPx and dpToPxInt on DensityUtils, a bare top-level dpToPx, and DensityUtils imported from both the ext and utils packages. Callers should use one helper from one place.

Today ImageView.loadRounded calls a bare dpToPx(context, radiusDp) from the ext package to size the RoundedCorners radius. Elsewhere, callers mix DensityUtils.dp2px, DensityUtils.dpToPxInt and the top-level dpToPx, and import DensityUtils from either com.alrebex.rcommonlib.ext or com.alrebex.rcommonlib.utils. In the utils object, dpToPx and dpToPxInt only forward to dp2px, so every path runs the same TypedValue.applyDimension call with .toInt(). I keep dpToPx as the single name because it reads clearly, even though most call sites currently use dp2px. I move its body into that function and drop dp2px and dpToPxInt, so nothing forwards to anything else. The truncating conversion and its Int return type stay the same, so radii and margins don't shift.

Every caller has to move to DensityUtils.dpToPx from the utils package. That covers loadRounded here, the notification icon, the discovery dialog and adapter, OWFlowConfig's 60dp defaults, OnGoingAdapter's margins and the ext-package imports. The top-level dpToPx and any DensityUtils left in ext probably need deleting, so I still need to search for leftover references. A test should check that dpToPx truncates at a known density, for example 7dp at density 2 gives 14.